When an activity is made to draw behind the status bar, its layout slides up under the bar. The status bar helper needs a way to keep an activity's content below the status bar. Separately, the Android P notch/cutout code calls `ViewCompat.C`, which is an unclear name and is probably not the attached-to-window check it needs.

The helper can already make the window draw behind the status bar. Nothing tells the activity's own layout to respect the system insets, so content ends up under the bar. The fix is to take the content frame, `android.R.id.content`, and set `fitsSystemWindows` on its first child, the activity's root layout. Then I call `requestApplyInsets` on the frame so the padding takes effect now and not only on the next inset pass. The safe call handles an activity with no content view yet. Setting the flag on the root and not the decor view leaves the window's own translucency behaviour alone. Callers probably need to call this after `setContentView`.

In `applyWhenAttached`, the decor-view check calls `ViewCompat.C`, whose meaning is unclear. The comment next to it says "if already attached". So it should be `ViewCompat.isAttachedToWindow`, which decides between applying the cutout now and waiting for the attach listener. Callers elsewhere still need a look for the same kind of naming.

A test should check two things. First, that after `fitSystemWindows` the root child reports `fitsSystemWindows` true. Second, that the cutout is applied straight away when the decor view is already attached.